The default K nearest neighbors value of 15 is written out as a bare literal in several places: the settings helper's instance field, its constant, and both KNN fields in the BatchLR plugin. These can drift apart if someone edits one and not the others. Make the default a single source of truth shared by the helper and the plugin. Tidy the small clumsy bits of this code while at it.

Today AdvancedOptionsUtil declares DEFAULT_KNN = 15 as a private static. Its own knn field still starts from a separate literal 15, though. In BatchLR, both knn and KNN also start from their own literal 15. Changing the default therefore means finding every copy, and missing one gives a plugin whose starting value disagrees with the dialog. The constant already exists and the doc comment already names 15 as the default, so I point everything at it instead of adding a new one. I relax it from private to package-private so BatchLR can read AdvancedOptionsUtil.DEFAULT_KNN. That only works if both classes share a package, which I should confirm. I keep it non-final for now so I don't touch its modifiers beyond visibility.

While here I fix the cleanup. The class declaration is split across two lines, and the float alignment uses an odd (float)3.5 cast, which I write as 3.5f. The range label is built from three throwaway string locals, so I inline them; the text still reads "(2 - 500)". In BatchLR I collapse needless string concatenations and redundant parentheses. I replace the hardcoded "CellId" with cellIdParName, which I still need to check holds that same value. A test should pin that a fresh helper and a fresh BatchLR both report the default KNN of 15.